When someone types in the search box, the suggestion drop-down narrows as they type. Picking a suggestion from that narrowed list can open the wrong company. The advertiser that opens should always be the one whose name was tapped, however much the list has been filtered.

In SearchFragment, the item-click listener on the search AutoCompleteTextView takes the clicked position and reads suggestions[position]. That position belongs to the drop-down adapter. Once the adapter has filtered the list ("al" then "alp"), index 0 is no longer the same entry as index 0 in the full suggestions list, so the wrong company opens. Instead I look up the text at that position with searchAutoComplete.adapter.getItem(position), then find the suggestion whose matchName equals it. I prefer this to keeping a parallel filtered list, because the adapter already reflects what is on screen. One edge case needs thought: first() throws if no name matches, and duplicate names resolve to the first match. AdvertisersFragment's listener indexes searchResult the same way and needs the same fix.

The test types "al" and waits until more than one suggestion shows. It then narrows the query to "alp" and waits until exactly one remains, which should be "Alpha Motors". It clicks position 0 and asserts that the advertiser page opens with company id 106, not the first entry of the unfiltered list.